Two kinds of conversation do not work on the chat screen. A dragon-mate conversation (mate, country or alliance) opens empty and stays empty as mate messages arrive, because its messages are not kept under its own id. A player who belongs to no alliance gets a normal input box in the alliance chat, where nothing they send can go anywhere. What is wanted instead: mate conversations show their stored mate messages and refresh live, and an allianceless player sees a short tip with a button to join an alliance in place of the input. The game should also not be told that a conversation is current when it could not be loaded.

Today the fragment treats every conversation alike. `updateMessageList` builds the list from the channel controller. `onMessageChanged` ignores any change whose id is neither empty nor equal to `mConversationId`. Both `onQueryData` and `onResume` pass `mConversationId` and `mConversationType` to `GameAction.setCurrentConversationToGame` without checking `mConversation`. The input bar and send button are always set up the same way.

The dragon-mate conversations are the first problem. They have no channel of their own: a country mate conversation opens with an empty id, while mate messages arrive on other conversations' ids, such as a country id or a country-plus-alliance id. So the id check in `onMessageChanged` drops every one of them. The conversation object is also built once from whatever mate messages exist at that moment.

I am widening `ConversationHelper` so the country and alliance mate types also go through `createDragonMateConversation`. In the fragment, for the three mate types, I let any conversation id trigger a refresh. Before building the list, I re-query the conversation from `ChatApiManager`, so it holds the mate messages stored by then. The other option is to work out, for each incoming message, whether it is a mate message that belongs here. That would repeat the filtering the helper already does. Re-querying on any change is a little wasteful, but it is simple and stays correct. I keep the type test in one small predicate so the three enum values are not spelled out twice.

Next, `setCurrentConversationToGame`. When `mConversation` is null, nothing could be resolved for this id and type. Reporting a real type then probably makes the game believe a conversation is open that does not exist, so in that case I pass -1 as the type and keep passing the id.

For the alliance chat I check in `onCreateView` whether the type is ALLIANCE and `hasAllianceConversation()` is false. If so, I hide the input bar and show a block with a tip and a join button. Both texts come from `LanguageManager` so they follow the player's language. The button calls `joinAlliance()` on the Unity bridge's API, because joining happens in the game and not in the chat SDK. This needs layout ids for the input bar, the no-alliance block, its tip text and the button, plus the two language keys and `joinAlliance` on the Unity API. Those belong with the resources and the bridge. The check runs once, when the view is created. The send listener is still attached, but the bar is hidden so it cannot be reached.

Alongside this, `ChatActivity` should title the mate conversations like the mate tabs and offer Detail only for single chats. `ChatInfoActivity` shows only a single chat's partner.

A test should pin down the following:
- A peer sends mate-style messages on a country id and on a country-plus-alliance id. Opening the country and alliance mate conversations then shows those messages under the tab titles, with no further action needed.
- A group chat has its Detail hidden.
- An allianceless player opening the alliance chat sees no input bar, sees the tip, and clicking the button reaches the game's `joinAlliance`.
- Where it can be observed, the game receives -1 as the type when the conversation could not be loaded.